The illustration dialog still casts its positive button to the old `AppButton` type. The button component used elsewhere has moved to `ActionButton`, so the dialog is out of step with that move and can fail at runtime. The dialog should use the current button type.

Right now IllustrationDialog looks up `btn_positive` twice. It casts it to `AppButton` once to set the label and once to attach a `DebouncedClickListener4` whose `handleClick` fires the callback given to the constructor. The button component is moving to `ActionButton`, probably alongside a layout change in other files. If the inflated view is an `ActionButton` and not an `AppButton`, these casts throw a ClassCastException as soon as the dialog is built. So I only change the cast type in both places. The text and listener logic stay the same, and so does the comment noting that the constructor callback is used and not `setPositiveCallback`.

I could also merge the two lookups into one local variable, but I'm keeping this change to the type swap. I still need to check that the layout behind `btn_positive` really declares `ActionButton`. I also need to check that `ActionButton` has `setText` taking the label type, and to update the imports. A test should inflate the dialog, confirm it builds without a cast error, check that the label shows, and check that a click calls the constructor callback.